The ad network adapters and the server API classes are moving to a reorganized package layout, with the network-call classes under an api package and the adapters under singular adnetwork subpackages, where Unity becomes unityads. This file still refers to the old locations, so it no longer compiles. It should build against the new layout, and ad loading and server calls should behave exactly as before.

The file currently imports ApiCallback and ApiClient from ir.tapsell.plus.network. It imports the AdColony, AdMob, AppLovin, Chartboost, Facebook, Tapsell, Unity Ads and Vungle adapters from subpackages of ir.tapsell.plus.adnetworks, with Unity under a unity subpackage. Those packages are being renamed. ApiCallback now lives in ir.tapsell.plus.api, still generic over data and error types, with onSuccess, onError and onFailure each taking the okhttp Call. The adapters move under ir.tapsell.plus.adnetwork, and Unity's folder becomes unityads. The class names stay the same, so the import block is the only thing this file needs to change. Everything that uses these types can stay untouched.

I could leave forwarding classes in the old packages, but that would keep two copies of every adapter and ApiClient around, so I am only updating the imports. This file also imports AdColonyAdapter and AdMobAdapter, which GdprManager does not. I need to confirm those two actually exist under the new adnetwork paths. Any anonymous ApiCallback implementations in this file should still be checked against the three method signatures in the new interface. Other importers of the old packages need the same fix, and I still need to search for them. A test should confirm the module compiles and that initializing and requesting ads still reaches the same adapters, with the same success, error and failure callbacks.